The dialog helpers in AlertDialogs call the support AlertDialog.Builder through one- and two-letter methods such as a(...) and b(...). These names say nothing about what each call does. The same single letters stand for different builder calls, so the code is hard to read and easy to break. The helpers should use the builder's real public API, and both showAlert and showHtmlAlert should keep their current behaviour.

Both showAlert and showHtmlAlert build an android.support.v7.app.AlertDialog with R.style.MyAlertDialogStyle. They clear the icon, apply the cancelable flag, set the title and message, and return the built dialog. Every step is written as a(...) or b(...), and the name alone does not tell you which call it is. For example, b(message) sets the message but b() returns the dialog. I plan to map each call to its documented Builder method by its arguments and position. a(0) becomes setIcon(0), a(boolean) becomes setCancelable, a(String) becomes setTitle, b(CharSequence) becomes setMessage, and the final no-arg b() becomes create(), which builds without showing. I will not pick show() for that last call, because the callers probably expect a dialog they can show themselves. I am not adding wrappers or new helpers either. The plain API is what matters here.

The cancelable.booleanValue() unboxing stays as it is, so a null Boolean still throws, as the existing comment warns. The HTML path still passes Html.fromHtml(message) as a CharSequence. The same cleanup also applies to the MaterialDialog builder code in MaterialDialogs, InfoFragment and DeviceNameEditActivity, where the callback becomes ButtonCallback.onNegative. Any remaining single-letter calls elsewhere still need a look. A test should check that each helper returns a dialog that is not yet showing, with the expected title and message, the HTML markup rendered, and cancelability matching the argument.